The viewer layout does not yet answer three things the viewer context interface asks of it. It cannot say whether the session was reconstructed from a server, it cannot give the series header location, and it cannot list the help documents the server's control file names. Without these answers the features that depend on the context get nothing from this layout. The documents should keep the order they have in the control file's Documents section, where each entry maps a title to a file name. When the control file or the section is missing, the list should be empty rather than an error.

AbstractViewerLayout implements ViewerContext3 and today supplies things like getPriorManagerProvider. It gives nothing for reconstruction state, the series header URL or the help documents. All three can come from the viewer's context, reached through getViewer().getContext(). I treat the session as reconstructed when that context carries a server URL, so isReconstructed is simply getServerUrl() != null. getSeriesHeader returns getDocumentBaseUrl(). I still need to confirm that this URL is the one callers expect as the series header.

For getDocuments I read the "Documents" section with ControlFile.GetSectionOrdered. That method is also used elsewhere to read the MelvaVo section for display, and it keeps file order, which matters because the list should match what the author wrote. Each entry's key is the title and its value is the file name. HelpDocument's constructor probably takes the file name first, so I pass the value first and then the key. I'm checking that argument order against HelpDocument before relying on it.

The edge cases are a null control file, as with a session not loaded from a server, and a missing section. Both return an empty list, never null, so callers don't need null checks. The code stays in the project's raw-collection style. I'm checking whether other ViewerContext3 implementations need the same three methods. Tests should cover:
- a control file with several Documents entries, with order and title/file pairing preserved
- a missing section and a null control file, each giving an empty list
- isReconstructed following the presence of a server URL